The servlet handlers set HTTP status codes as bare integers such as 200, 400, 401 and 404. Readers must recall what each number means, and mistyped codes are easy to miss. The handlers should use the standard named status constants, so the intent is clear at a glance. No client should see any change in behaviour.

Right now CollectionHandler calls response.setStatus with literal numbers. It sends 401 when the share is null or public, and 200 with no-cache headers when the list is non-null. Otherwise it sends 400. The other handlers follow the same pattern, including FileUploadHandler, UserSettingsHandler, AuthHandler, TicketHandler, WebAppListHandler, ServiceCallHandler, DataSourcesHandler and PublicDeleteHandler. Between them they also use 403, 404 and 500. The servlet API already defines SC_OK, SC_BAD_REQUEST, SC_UNAUTHORIZED and the rest on HttpServletResponse. I'd rather use those than write a project-specific constants class, which would only duplicate them. I'll leave the header-setting code alone.

CollectionHandler extends javax.servlet.http.HttpServlet by its fully qualified name, so HttpServletResponse is probably not imported yet. I need to add that import, and the same goes for the other files that spell the superclass out in full. Handlers that already extend HttpServlet by its short name probably import what they need, but I'll check each one compiles. The values map one to one, so behaviour must stay identical. The existing handler tests should still assert the same numeric codes for each path: unauthorized, success and bad request.